Links handed to the command-line processing path break the URI encoding step in three ways. A link with a bare flag such as "&again" makes it throw. A link with no query string makes it throw too. Value text is also encoded everywhere it appears in the URI, not only in its own parameter. These links should be processed normally, and a link that names no transaction should simply give no result.

The encoder that processUriWithEconde relies on splits the URI on '?' and takes index [1] without checking. A URI with no '?' therefore throws ArrayIndexOutOfBoundsException. For each argument it does substring(0, separatorIndex), so an argument without '=' throws. It then uses returnUri.replace(value, encoded), which rewrites every occurrence of that value text. If a value is also found in the host or path, that text gets mangled as well. My fix: when the '?' split gives fewer than two pieces, return the URI unchanged. Skip arguments that have no '='. Instead of replace, walk a position forward from the '?' (after the space, when there is one). Find each argument in turn, splice the encoded value into its place, and move past it.

In the test, append "&again" to the link from a second start. Then assert that the result's return file says "outcome: authenticated" and that the auth key differs from the first one. A query-less link with the scheme swapped should yield null. I still need to check that a null result for that link comes from the caller and not from the encoder.